Callers of BizBoxSuiteApp.getExternalCacheDir pick the storage folder with bare integers such as 12, 13 and 14. In the hotline short-dial code, the recorder, the fax viewer and the download browsing screens, a reader cannot tell which folder a call refers to without looking up what each number means. Any mismatch between two screens that should share a folder is easy to write and hard to spot. Every call should say by name which folder it uses (key-phone download, file download, cache), and each screen should keep resolving to the same folder it uses today.

In HotlineActivity, getExternalCacheDir(this, 13) appears four times. It is used when a slot is deleted, when the employee JSON is written, in initShortDialData, and in onActivityResult for REQUEST_SET_SHORT_DIAL. All four reach KEYPHONE_EMPLOYEE_JSON_FILENAME under that directory. HotlineRecorderActivity passes the same 13 for its recording folder. The download screens and FileSelectorDialog pass 12, and FaxViewActivity passes 14 before clearing the directory. Each number is unexplained at its call site. The short-dial logic depends on all four HotlineActivity calls naming the same folder, and that is only guaranteed by everyone typing the same digit.

BizBoxSuiteApp already exposes DIRECTORY_KEYPHONE_DOWNLOAD, DIRECTORY_FILE_DOWNLOAD and DIRECTORY_CACHE_PATH, or gains them alongside this work. Before swapping, I still need to check that their values are exactly 13, 12 and 14. Otherwise the JSON file or the downloads would move and existing users would lose their data. I am keeping the int parameter and not adding a wrapper per folder, such as a getKeyphoneDir(). A constant swap leaves the signature and every other caller untouched and is trivially reviewable. Hoisting a single File field inside HotlineActivity is also possible. But the directory is resolved lazily per call today, and changing that would alter behaviour if storage state changes between calls. That is not the goal here.

Behaviour should be byte-for-byte identical. The null and mkdirs handling in the recorder, the existence checks in initShortDialData and FileSelectorDialog, and the directory wipe in the fax viewer all stay as they are. I should grep the project for any remaining getExternalCacheDir calls with literal arguments so none are missed. A test could assert that each named constant resolves to the same path the old literal did, especially for the key-phone folder, where the JSON file must still be found.